Composable content lambdas are remembered through a project-local `ComposableLambdas` helper, with inconsistent entry points (`remember`, `rememberLambda`, `rememberComposableLambda`, `create`) across screens. These call sites should use the Compose runtime's own remembered-lambda API instead. That keeps them uniform and matched to what the runtime expects.

In `BookClubDetailsContent`, the content passed to `MaterialTheme` is wrapped with `ComposableLambdas.remember(-23991713, composer, ...)`. Other call sites reach the same idea through differently named helpers, sometimes with different return types such as `ComposableLambdaRef`. I want every site to call `ComposableLambdaKt.rememberComposableLambda` directly, keeping the existing fixed key so the lambda's identity stays stable across recompositions. The arguments follow the runtime's order: key, `tracked = true`, the lambda instance, the composer, and the changed mask `54`. I could patch the local helper instead, but that keeps an extra indirection and its inconsistent names.

The same rewrite applies to the other screens, and each needs the `ComposableLambdaKt` import. Where a local is typed, as in `ContentBox` and `SheetContent`, it becomes the runtime `ComposableLambda`. The surrounding `$changed` and default masks, like `3072, 7` here, stay as they are. A test should check that the themed content still renders and that skipping on unchanged input still happens.